The favorite-list adapter still looks up its row views with the old untyped `findViewById` plus a cast to `TextView`. With the newer Android support libraries and the Robolectric-hosted run of MainActivity, this style should be brought in line with the typed lookup so the favorite list tab compiles and renders cleanly.

In the adapter's row binding, the title, the remix count and the posted date are each set by calling `findViewById(...)` and casting the result with `as TextView`. Newer support libraries declare `findViewById` as generic. With that signature the bare call plus cast is at best redundant, and some Kotlin versions can no longer infer the type there. So I'll switch the three lookups to `findViewById<TextView>(...)`.

Behaviour stays exactly as it is. The click listener, the "${size} remixes" text, the `item.list!!` assertion and the rule that `posted_date` is left alone when `postedTimeMS` is null all remain unchanged. The other adapters and MainActivity probably use the same old pattern and still need a look. A test should open the Favorite tab under Robolectric with a favorite list loaded and check that the title, the "N remixes" count and the "Posted at …" text appear.